Server addresses are hardcoded as string literals across many screens, such as the profile header, user info, members, web views and checkup results, and the hosts written there do not even agree with one another. Pointing the app at a different backend means hunting through every file. All requests and web pages should take their server base and endpoints from one shared place.

In MyTopHolder the user info request is built from a literal full URL, and that same URL string also serves as the cache key. Once the response arrives, the avatar URL is made by prepending a literal host to response.headimg. Other screens do the same thing with their own host literals, and those hosts differ from file to file. So the app is probably talking to inconsistent servers, and any move to a new environment needs edits in many places. I'll use the shared AngelConstants class, where PHONE_USER_INFO is the user info endpoint and SERVER_URL is the base that relative paths get appended to. I'm not putting a local constant in each class, because that only moves the duplication around.

The cache key still comes from the same url variable, so requests and cached entries keep matching. One edge case is that headimg gets concatenated straight onto SERVER_URL, which assumes SERVER_URL has no trailing slash and headimg begins with one. The relative paths used in the other screens need a look to confirm they follow that convention. A test should check that PHONE_USER_INFO is built on SERVER_URL and that base plus path gives a well-formed URL.